The parameters of PreferencesStorage's key-value methods have meaningless names (str, str2), so readers cannot tell which argument is the key and which is the value. They should get descriptive names that match what they carry. The methods must behave exactly as before.

PreferencesStorage implements KeyValueStorage. Its getValue, hasKey and putValue take parameters named str, str2 and defaultValue. getValue hands its key and default on to SPayHelpers2.readPreference. putValue hands its key and value to SPayHelpers2.writePreference. hasKey returns false when the preferences field is null and otherwise asks contains. Because the names say nothing, a caller or reviewer has to check the helper calls to learn which string is the key. The same naming cleanup is under way in classes such as AggregatedTariffData, SubstringRange and SelectionLockedEditText, so I am bringing this class in line.

I am renaming only, to key and value, and leaving the signatures' types, the argument order and the null check in hasKey untouched. Parameter names are not part of the Java method contract, so implementers and callers of KeyValueStorage need no changes. There is no behavior change for a test to cover. It is still worth checking that the helper calls keep key before value.